MyHistogramView is full of casts that do nothing: float values cast to float, and numbers cast just before being passed where a float is expected anyway. The IDE flags each one as a redundant cast. That noise hides real warnings and makes readers wonder whether a cast matters. I want the chart view cleaned up so these warnings go away. The histogram must look exactly the same as before: bar positions, label positions and text sizes must not change, and the animation must behave as it does now.

In init, k is already declared as float, from (float) screenWidth / 12. That means (float) k / 4, (float) k / 4 + 2 and (float) k / 3 just cast a float to float before dividing. Dropping those casts leaves the three text sizes exactly as they are. The cast inside k's own initializer does real work, because it keeps the division by 12 from truncating, so I leave it alone. In the label-drawing code, (float) left is passed to canvas.drawText, whose coordinate parameters are float. The compiler widens left there anyway, so the explicit cast adds nothing.

The bar x position needs more care because it involves division. The cast wraps the whole expression eachWidth * i + eachWidth / 4, and the result goes into a float variable x. The division therefore happens before any cast is applied, so taking the cast away cannot change how eachWidth / 4 rounds. If eachWidth is an int, it truncates now and will still truncate. If it is a float, it keeps its fraction in both cases. The assignment to float does the same widening the cast did. I am not trying to change that rounding, only removing the noise. The comment about the quarter-slot offset stays accurate.

I am deliberately not touching casts that change a value, such as the one inside k's initializer. A test should pin down that nothing visible moves. For a fixed screen width, the text sizes of numPaint, horizontalpaint and textPaint should still come out as k/4, k/4+2 and k/3. The name labels should be drawn at the same x offsets for each index i. The two caption lines, for both the "1" ptype and the other branch, should keep their left coordinate. A screenshot comparison of the chart before and after is probably the simplest check.